If an inspector picks a cheat reason and then closes the result popup by touching outside it, the submitted reason can disagree with the result text the inspector saw. This can blank out the reason or send the wrong codes. The reason sent and saved should always match the codes in the result text.

When building the reason, the code checks the live addCheatListList to decide whether anything was chosen. It then takes the substring of cheatCode, which holds the codes as of the last update, each code followed by a "|". The two can drift apart. A touch outside the popup probably changes the selection list without rebuilding cheatCode. If cheatCode is empty while the list is non-empty, substring(0, length - 1) gets -1 and throws. In the reverse case, the codes are silently dropped. So the test has to read the same source that supplies the text: cheatCodes.length() > 0. An empty string then gives "", and "11|16|" gives "11|16".

This applies in both places in this file, the entity reason and the map "reason". The Lvtong activity has the same pattern, with its comment and waybill.setReason. A test should open the result popup, pick a cheat row, and dismiss the popup with an outside touch. It should then submit and check that the detail shows a reason consistent with the result text, with no crash.